LteWifiSelectFragment still imports its base activity, screen-view logging and view/Rx helpers from old packages that the rest of the app has moved away from. It should use the consolidated locations so it keeps compiling as the old packages are retired, and so it matches the other migrated screens.

Right now the fragment pulls BaseActivity and logScreenView from the base package, and fadeInWithDefaults, fadeOutWithOptions, isVisible, ioToMainSingle and observeLiveData from common. dismissListenerProgress casts listener to BaseActivity to call dismissProgress. Other screens are already moving: their view animation helpers now come from extensions, observeLiveData from app.util3, and activity casts go to app.base2.BaseMqttActivity. So I'll repoint this file the same way. View helpers go to extensions, ioToMainSingle and observeLiveData go to app.util3, logScreenView goes to ui, and the cast becomes BaseMqttActivity. I'll leave observeEvent and setOnClickListenerThrottled in common, since I haven't confirmed they have moved.

The risky part is the cast. The hosting activity has to actually extend BaseMqttActivity and still expose dismissProgress, or the cast fails at runtime. I still need to check that. The helpers in extensions are used as receiver extensions elsewhere (view.fadeOutWithOptions(false)). So any call sites in this fragment that pass the view as the first argument probably need to become receiver-style calls too. A build is the main check here. A quick fragment test that dismisses progress in its real host would cover the cast.